The rewards component now hands out its drawables and raw resources through accessor calls instead of as plain properties. The default arguments in the achievement celebration composables still read them as properties, so the module no longer compiles. These defaults need to use the new access path, and the celebration dialogs should keep rendering as before.

AchievementCelebration defaults its rewardsDrawables and rewardsRaws parameters to eventsComponent.rewardsDrawables and eventsComponent.rewardsRaws. On the component side those property reads are being replaced by getRewardsDrawables() and getRewardsRaws(). Probably the goal is to resolve the resources at call time rather than keep them as stored state, but the reason behind the component change still needs a look. I only need the defaults to make the call. Making callers pass the values explicitly would also work, but it would push the change onto every call site. Swapping the default expressions keeps callers untouched. Default arguments are evaluated on every composition that omits them, so calling a getter there costs little as long as it stays cheap, and that still needs checking.

The same change is needed everywhere else that reads these values. That includes the achievementsComponent defaults in AchievementCelebrationView, AchievementDetailPager, CelebrationAnimation and BadgeDetailView, plus MoreProgressDialog. The eventsComponent used here also needs an internal accessor that returns RewardsEvents.eventsComponent. A test should confirm that the composable picks up the component's drawables and raws when no arguments are given, and still renders the Lottie animation and images.